The recorder's state class exposes its fields and methods under single-letter names such as m0, C, h0, b0, r, a0, G, z, w and v. Only the trailing comments say what each one holds or does. That makes the video-source state dispatch and its test hard to read and easy to get wrong. Every field and method should carry a descriptive name that says what it is. Behaviour must not change.

RecorderState keeps seven public fields and three methods under opaque names, and only the comments explain them. z releases the video codec through v and clears G. w clears r when the recording it is given is the current one. v marks a codec as released by setting F to 9. I'll rename each one after what its comment already says: sourceState, activeSurface, lateSourceTimer, resetNeeded, recording, sourceTimeout, videoCodec, resetVideoCodec, stopRecording and releaseCodec. I'm renaming rather than adding accessors or more comments, because the names are the actual problem. Wrappers would leave the old names exposed next to the new ones. The bodies stay exactly as they are, including the unused restart parameter of resetVideoCodec.

Because everything is public, every caller has to move with the rename. DispatchTask reads and writes these fields directly in its source-state case. That includes its comment that names v, which should now say releaseCodec. The dispatch test also sets and checks the fields directly, so it needs the same renames. After that it should still confirm the same behaviour: the late timer is cancelled and cleared, the codec is released, resetNeeded is set, and a non-persistent recording is stopped. It should also confirm that a repeated state only logs. Other callers across the project probably exist too and still need a look.